When an app is dragged out of an open folder of two onto another folder on the home screen, the folder it leaves is dissolved twice, and the remaining app can end up on the workspace as two icons. It should be dissolved once, leaving a single icon for the remaining app.

In FolderView, after the dragged item is removed from folderInfo, the code keeps the folder and moves the add icon to the new last slot when more than one item is left or when the source is a Workspace. Otherwise it leaves dissolving to handleItemCountChange. The comment says the folder "stays open" in the Workspace case, which is misleading. A drop into another folder on the workspace leaves one item behind, and a follow-up task dissolves that folder. Per the Workspace-side note, AddFolderTask and OpenFolderRefreshTask each dissolve it and each call addIcon, so the remaining app gets placed twice.

I'd rather not untangle which task should own the dissolve. The simpler guard is in Workspace.addIcon: return early when findView already finds the item's info, so an item already shown keeps its one icon. Here only the comment changes, to say that the Workspace follow-up dissolves a folder left with one item. The test should drag out of a folder of two onto another folder. It should then assert that the left-behind app has no folder, is shown, and appears on exactly one view across all pages after things settle.